Part1Fragment gets its layout, view IDs, strings and drawables through a shared holder class whose groupings do not match the resource kinds. View IDs are read from a group called Color, drawables from StringRes, strings from Id and the layout from Menu. This makes the fragment hard to read and easy to break, and it keeps that holder tied to the app's generated resource class. The fragment should refer to each resource by its real kind and name, with no change in behaviour, so the holder's alias entries can be retired.

Right now every resource lookup in Part1Fragment goes through Resources2. The question label comes from getString(Resources2.Id.question_label). The play, stop, reduce and enlarge icons come from Resources2.StringRes. The layout comes from Resources2.Menu.fragment_part1. All the findViewById calls use Resources2.Color, from title_text through root_layout and validate_button. At runtime this probably works, because those fields appear to be aliases assigned from the generated R class. The group names are still wrong for what they hold. A reader who sees a drawable under StringRes or a view ID under Color cannot tell what kind of resource is meant, and nothing stops a field in the wrong group from being passed to the wrong API.

The cause is the indirection itself. Resources2 keeps its own copies of R values and sorts them into nested classes that do not follow R's kinds. It also imports the generated R class just to define those aliases. I want the fragments to depend on R directly, and I want Resources2 to stop importing R, with its alias fields for drawables and view IDs removed. That only works once no caller still reads them, so this fragment has to move along with RemoveAdsFragment, QuestionPageFragment and the other callers.

I could instead rename the nested groups in Resources2 so they match their contents. That would still leave a second, hand-kept copy of R's values that can drift. It would also keep the holder coupled to R. Pointing straight at R.string, R.drawable, R.layout and R.id is simpler, matches the resource files, and lets the build check every name. So the import of app.resources.Resources2 gives way to com.toeicreading.ak.android.R. Each reference becomes the matching R member: R.string.question_label, R.drawable.ic_play, ic_stop, ic_reduce and ic_enlarge, R.layout.fragment_part1, and R.id for each view.

The main trap is that alias names do not always equal the real resource names. In RemoveAdsFragment, for example, the rootLayout alias points at R.id.root and removeAdsTitle is really R.string.remove_ads_title. For this fragment I need to confirm that each R.id name exists as written: title_text, scroll_view, info_text, next_layout, content_layout, ad_view, explain_button, audio_seek_bar, choice_layout, play_icon, resize_icon, audio_error_text, loading_bar, next_question_text, question_counter_text, answer_list, root_layout and validate_button. I also need R.string.question_label and R.layout.fragment_part1. Several of these aliases sit in the part of Resources2 I still need to read, so I'll check each against the resource files rather than assume. A wrong name fails at compile time. A name that exists but points at the wrong view would only fail at runtime, as a ClassCastException or a null view.

I'm keeping the logic exactly as it is: the page-label arithmetic (pageIndex + 2 for the next label, pageIndex + 1 over pageCount for the counter), the weight toggle between 3.2 and 5.4, and the media stop path. The aim is only to change where each value comes from. Beyond the three fragments, any other class that still references the removed Resources2 fields has to move to R as well. I'll search the project for each removed field name so nothing is left dangling when those fields go.

For verification, the project has to compile with the alias fields gone from Resources2. Then the fragment should inflate, and every findViewById in onViewCreated should return a view of the expected type. On the first of ten pages, the counter should read the question label followed by ": 1/10", and the next label should end in ": 2". Tapping play should swap the icon to ic_stop, and stopping should restore ic_play. The resize toggle should alternate between ic_reduce and ic_enlarge.